The questionnaire web screen misbehaves in several ways. A failed subresource, such as an image or script, can replace the whole page with the error view. JavaScript confirm dialogs that are not the e-visit exit prompt get swallowed and never resolve. The exit prompt closes the screen without answering the dialog. Handled phone and mailto links may also be passed on to the WebView. The download receiver can outlive the view. The screen should only show errors for real page failures, handle dialogs and links cleanly, and release its receiver when torn down.

Right now onJsConfirm returns true in every case. That tells the WebView the dialog is handled, but result is never confirmed or cancelled, so a non-matching confirm just hangs. For the e-visit title with a matching URL path, it calls finish() without resolving result either. I plan to confirm the result and return true only on that exit path. Every other case, including a MalformedURLException, should fall through to super.onJsConfirm so the default dialog behaviour comes back.

In onReceivedError, any failing request that is not a showfile.asp URL calls showErrorState. That covers subresources as well, so one broken asset blanks a page that otherwise loaded. Adding a request.isForMainFrame() check is the narrow fix. I'll keep the showfile.asp exclusion on top of it. In shouldOverrideUrlLoading, the dialog-showing branch and the mailto branch start their own UI or intent but don't return anything themselves. Adding return true to each one keeps the WebView from also trying to load those URLs. The showfile.asp case in the else branch still returns false as before.

onDestroyView destroys the webView but never unregisters downloadReceiver. I'll unregister it on questionnaireActivity and catch IllegalArgumentException, because the receiver may never have been registered or may have unregistered itself already. Where it gets registered still needs a look, to confirm the two sides pair up. Tests should check three things. A subresource error leaves the page visible while a main-frame error shows the error state. A non-exit confirm reaches the default handler. Destroying the view twice, or without registration, does not crash.